The Javadoc on the tests in LineInspectionTest begins with short codes such as "F1:", "F1, F2:", "F4:" or "G3:". Nothing in the test file explains these codes, so a reader has to find some outside list to learn what they mean, and the comments go stale whenever that list is renumbered or dropped. The sentence after each code already says what the test checks. I want every test comment to stand on its own and describe the behaviour in plain words, with no reference codes, so the suite reads clearly to anyone who opens it.

Every test in LineInspectionTest has a one-line Javadoc in the same shape: a code, a colon, then a sentence saying what the test shows. The codes fall into two families. The F codes sit on the work-order tests: submission, project re-pick, the missing-district check, rectification, review, and the read-only view of a passed order. The G codes sit on the spot-check tests. Some comments carry two codes, such as "F1, F2:" on submittedInspectionIsListedToRectify and "G1, G2:" on failedSpotCheckIsListedToRectify.

The trouble is that the codes point outside the file. Nothing in it defines F4 or G3, so to a newcomer they are noise. They also need upkeep: if the list they refer to changes, the comments become wrong without any test failing. Each sentence after the colon already names the behaviour, so the code adds nothing a reader can use here. Only this file changes here, but I will search the project for these prefixes and check other files too.

One option is to keep the codes and add a legend at the top of the class, or link each one to a shared document. That still ties the comments to a numbering scheme that has to be kept in step with something else, and the legend would just repeat what the sentences already say. Renumbering the codes has the same drawback. Removing them and letting each sentence stand alone is the smallest edit and leaves nothing to drift.

Mechanically, I remove the code and its colon and capitalise the first word of what is left. "a submitted inspection…" becomes "A submitted inspection…", and "the form refuses…" becomes "The form refuses…". Some sentences open with Chinese UI text, such as "提交 with an item not yet reviewed…" and "一键复查通过 passes the whole order."; those begin with the label itself, so there is nothing to capitalise. Parenthetical remarks that carry real information stay as they are, for example "(only its owner has the bar)" and "(通过 opened 提交整改)". Where a comment had two codes, both go, and the sentence is unchanged.

The edit touches only comments. Test method names, the helpers such as hub() and firstOrder(...), and every assertion stay as they are. Comments on the helper methods, and any test without a coded comment, are left alone. I check each edited comment so that the sentence after stripping still reads as a complete statement of what its test does, for instance that spotCheckNotPassedNeedsDeadline still says a new deadline is asked for first. I do not reword the sentences beyond the capital letter, so the meaning stays exactly as before.

No test needs adding or changing, because behaviour does not move. The suite should compile and give the same results as before. The useful check is a search after the edit: no Javadoc in this class, and probably none in the related files, should still open with an F or G code followed by a colon, so that no reference to the outside list is left behind.